The view lookups in the recharge record details screen, and in the other detail and list activities, wrap every getView call in an explicit cast such as (TextView). This makes initViews noisy and repetitive. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

Right now initViews in RecordDetailsActivity looks up each field: the title, operator, mTvTitleS, phone, time, state, pay type and amount. Every lookup casts the result of getView to TextView. That is needed only while getView returns a plain View. The fix is probably to have the base activity's getView infer its return type from the assignment target, for example a generic that returns T where T extends View. Once it does, these casts add nothing, so I drop them here and in the sibling activities: FlowDetails, BillInquire, StoreDetails, AfterSaleDetails and ShopCircle. I keep getView rather than calling findViewById directly, so every screen keeps going through the same base helper.

Runtime behaviour does not change. A wrong view type still fails when the value is assigned, just as the explicit cast did. The generic only infers a type when there is a target to infer from. A chained call like ((TextView) getView(R.id.mTvTitle)).setText(...) still needs its cast, which is why the sibling activities keep it. This file assigns the title to a local TextView first, so its cast can go too.

The main check is that everything compiles against the updated getView. Beyond that, opening the details screen should show the title and all the fields filled in as before.